The canvas draw scope still relies on ColorKt helpers for alpha scaling and for the default paint colour. Elsewhere the code now uses the shared UiBridges colour helpers. Move this file onto those same helpers too, so colour handling has one consistent source and the file stops depending on ColorKt.

In applyPaint, when the alpha factor f is not 1.0f, the colour j is rebuilt with ColorKt.scaleColor(ColorKt.alphaOf(j) * f, j). The shader-reset branch sets the paint back to ColorKt.DEFAULT_COLOR whenever UiBridges.colorEquals reports a difference. The rest of the file already compares colours through UiBridges, and sibling files build translucent colours with UiBridges.withAlpha. That leaves ColorKt as an odd second path for colour work. I'll switch to UiBridges.colorAlpha and UiBridges.withAlpha, which keep the same argument order (alpha first, then colour). I'll use UiBridges.getBlack() for the default.

The one thing I must confirm is equivalence. ColorKt.DEFAULT_COLOR probably equals opaque black, but I need to check that. I also need to check that colorAlpha and withAlpha match alphaOf and scaleColor for all colour spaces. A test should pin two cases. First, applyPaint with f = 0.5 should halve the source alpha and leave RGB unchanged. Second, after the shader reset the paint colour should be black. Other ColorKt call sites may still need the same treatment.